Every screen and test that shows a list uses the delegate-based recycler adapter under the name `BaseRecyclerAdapter2`. The numeric suffix suggests a temporary second variant, which is confusing now that it is the one adapter everything relies on. The feedback screen and all other users should refer to it by the plain name `BaseRecyclerAdapter`. Nothing the user sees should change.

Right now `FeedBackActivity` imports `BaseRecyclerAdapter2`, declares its `adapter` field with that type, and builds it in the view setup with `new BaseRecyclerAdapter2(this)`. It then registers item types: "feed" items use the right-side layout through `FeedBackRightItem`, and "response" items use the left-side layout. Other screens use the same class in a different way. `AddressActivity`, `OrderListActivity`, `AlbumActivity` and `SearchActivity` all create it lazily and call `addDelegate`. The tests cast to it to call `getData()`. The `2` suffix carries no meaning for readers, so I'm renaming the class to `BaseRecyclerAdapter` rather than keeping an alias or a subclass, which would leave two names for one thing.

In this file the work is mechanical: update the import, the field type and the constructor call. The `registerItemType` calls and the feedback item classes stay exactly as they are. I'm assuming the API is unchanged, since the other users still call `addDelegate`, `setData`, `setItemClickListener` and `getData` with the same signatures. Before the rename I still need to check whether an older class already uses the name `BaseRecyclerAdapter` in `com.lorverel.photoa.view.view`. Every reference has to move at once or the build breaks, including the test casts in `SearchActivityTest`. The existing tests, such as `SizeAdapterTest` and `SwipeToLoadLayoutTest`, should pass unchanged except for the type name. That is enough to confirm the rename changed no behaviour.